TransactionsDiffCallback extends a base class and calls helpers whose names say nothing: e_2, v_2.x, v_2.p, and overrides named a, c, k and l. Anyone reading it has to guess which method checks item identity, which checks contents, and which returns the list sizes. Other classes in this area, such as ShowTransactions, are moving to the standard RecyclerView diff types. This callback should read as an ordinary DiffUtil callback built on the usual Kotlin collection helpers. The diffing it does for payments, messages and cards must stay exactly as it is now.

The class handles three list kinds. Kind 0 holds payments and sections, kind 1 holds messages, and any other kind holds cards. It does this with four overrides on e_2. Going by their bodies, `l()` returns the old list size (`oldItems.size()` for kind 0) and `k()` returns the new list size. `c(...)` compares identities: for cards it compares `tpmwCard.id` values. `a(...)` compares contents, and for payments it has a special case. When the old payment is the last element of the old list but the new payment is not the last of the new list, `samePosition` is set to 0. That matches DiffUtil.Callback's shape: `getOldListSize`, `getNewListSize`, `areItemsTheSame`, `areContentsTheSame`. So e_2 is probably that class under an unclear name.

The helper calls need the same care. `v_2.x(list)` is used to test whether a payment is the final element, so it has to mean `CollectionsKt.last`. `v_2.p(cards)` takes one representative card out of a MultipleCardsState's cards, and `first` is the reading that fits. I need to confirm both against the real helper semantics before renaming. If I swap `first` and `last`, the code still compiles, but the card identity check quietly changes. The existing comment about ids "taken from v_2.p of each cards list" should also be reworded so it says "the first".

I could leave the base class alone and only add comments. That does not help callers, though. ShowTransactions now holds an `androidx.recyclerview.widget.DiffUtil.DiffResult`, and the search activity imports DiffResult too. Whatever computes that result will hand this callback to `DiffUtil.calculateDiff`, so the callback has to actually be a `DiffUtil.Callback`. For that, the override names must match the framework's, and each old name has to map to the right one. If I swap `areItemsTheSame` and `areContentsTheSame`, DiffUtil still runs, but it produces wrong move and change events. Getting old and new size backwards would do the same.

The edge cases stay as they are. In the card branch, two OneCardState items compare by their card's id. Two MultipleCardsState items compare the id of the first card in each list. Mixed kinds return false. `first` throws on an empty list, and that also needs a look, because the existing `v_2.p` call is probably just as strict. I am not adding an emptiness guard, since that would change behaviour. The payment "last element" special case also stays. Every kind branch keeps its current logic and only the names change.

Other code has to move with this. Anything that called `a`, `c`, `k` or `l` directly, or relied on the callback being an e_2, needs checking. ShowTransactions and the search activity already use the DiffUtil types. I should also search the project for other uses of `v_2` so the collection helpers stay consistent with these calls.

Tests should build old and new lists for each kind and run them through `DiffUtil.calculateDiff`. They should check the reported sizes and the identity checks. For cards, cover matching ids for single cards, matching first-card ids for multiple cards, and a mixed pair returning false. For payments, cover the case where the old item is the last payment but the new one is not, and make sure the resulting updates match what the current callback gives for the same inputs.